In the questionnaire list, answers end up on the wrong question. Text typed into an input field and choices ticked on a choice question are reported against an index that is off from the question actually shown, since the list's row positions do not line up with the question list. Separately, when rows are reused while scrolling, a question with no saved input can still show text from an earlier question. Every answer should be recorded against the question the user sees, and empty questions should show an empty field, so that collected responses are correct.

Right now the text watcher takes getAdapterPosition() and uses it directly as an index into questions, guarded only by the check that it is not below zero and not past questions.size(). The choice binding builds tags of the form "choiceItem-<multi|single>-<position>-<choice>" from the same raw adapter position, and onCheckedChanged parses the qIndex back out of that tag. If the adapter has rows that are not questions, probably a header ahead of them, every raw position is shifted from the question index, so input and choices land on the neighbouring question or get dropped at the end. I want a single mapping from adapter position to question index, toQuestionIndex, and I use it in the watcher and in both tag formats so the watcher and the checked-change listener agree. That mapping has to exist in this adapter and must send NO_POSITION and non-question rows to a value the existing bounds check rejects; I need to confirm that it does.

I prefer mapping at these points over adjusting the index inside onCheckedChanged, because the tag then plainly carries the question index, and I update the tag comment to say so. The bounds check in the watcher stays as it is.

The second issue is in bind: when q.getInput() is empty, the field keeps whatever the recycled view last held. I add an else branch that sets the text to an empty string. Since bind's setText also fires the watcher, clearing now reports empty input to the listener for that question, which seems correct but is worth noting. Tests should pin down that with a leading non-question row, typing into the first question updates questions.get(0), that a checked choice reports the right qIndex, and that a recycled row for a question with no saved input shows an empty field.